When I confirm publishing while online, the confirm dialog reruns the whole submit flow instead of simply publishing. The progress indicator should always appear, and the essay should publish at once if its image is ready, otherwise after the image upload.

Right now the positive button of PublishClickListener saves a draft and shows a toast when offline. When online, it hands everything to activity.submitEssay(). By its own comment, that method only makes the progress dialog when a background upload failed before any submit, and it arranges for the upload to publish once done. So the confirm goes back through the general submit logic rather than acting as a final step. I'd rather the confirm step do exactly what it means: show the progress dialog, then publish the text with settings.getUgcImageUri() through draftManager.publish if imageReady is set, and otherwise call startImageUpload.

The catch is that calling activity.progressDialog.show() directly assumes the dialog already exists at this point. I still need to check where it is created, so a null doesn't crash. I also need to confirm that startImageUpload's completion path actually publishes, and that a failed upload dismisses the dialog. The offline branch stays as it is. A test should cover the online confirm in both states: with the image ready it publishes once with the typed text, and without it the upload starts. In both cases the progress dialog shows.